The setting menu's code uses names that do not say what the values are. The split menu title is called sett. The item material for the setting's book is enabled1. The toggle glass material is enabled2, and it picks between two identical options, STAINED_GLASS either way. A reader is led to think the setting state changes the material, when only the data value does. I want this cleaned up so the menu reads plainly, in the same style as the sibling command and player menus. The menus must behave exactly as they do now.

The setting menu builds its contents in two places, the initial draw and update. Both split the inventory title on spaces and look up the setting by the third word. The result goes into an array named sett, which reads as if it were a setting. It is really the pieces of the title "Mizzen > <name> Setting". Renaming it to title makes the title[2] lookup explain itself. The comment above it already says the name is the third word.

In the draw path, the setting's book picks BOOK_AND_QUILL when enabled and BOOK otherwise. It is held in a local called enabled1, which sounds like a boolean and clashes with the real enabled flag next to it. I'll call it book, since that is what the material always is. The ItemBuilder call and the display name stay the same.

The toggle glass is the odder case. enabled2 is a ternary whose two branches are both Material.STAINED_GLASS. The existing comment admits this and points to the data value, 5 or 14, as what actually carries the state. A ternary that cannot vary only invites someone to "fix" it by making the branches differ. I'll drop the variable and pass Material.STAINED_GLASS straight to the ItemBuilder, in both the draw path and update. The subid ternary stays where it is. The comment shrinks to say the data value separates the states, with the same 5 and 14.

I considered keeping a named material local instead of inlining. The command menu, though, is being moved to the literal Material.STAINED_GLASS in the same pass. It also renames its cmd1 to title and its mat2 to book, so matching those names keeps the two provider classes parallel. Nearby loops in the player and blocked-command menus get similar renames, plist to uuidString and i1 to i. That is all naming, with no behaviour change.

Edge cases don't shift. The title split, the index 2 access and the null return when SettingManager.getSetting finds nothing all stay as they are. A setting name with a space would still misalign the words. Since the material was already constant, the built ItemStack gets the same material, data value, display name and lore as before. I need to make sure no other code in the file still refers to sett, enabled1 or enabled2, for example inside the click lambdas. A leftover reference would fail to compile, so a full build is the first check.

Testing is about sameness. Opening the menu for an enabled setting should show a book and quill and stained glass with data 5. A disabled setting should show a plain book and glass with data 14. Clicking the toggle should flip the state and, through update, redraw the glass with the other data value. An unknown setting name in the title should still leave the menu empty rather than throw.